WidgetFactory has piled up many alias statics that only forward to one real method. There are several names for building a widget's view, several for making an unsaved widget, and one for the loading placeholder. Callers mix these names freely, which makes the API confusing. Only one name per operation should remain, and every caller should use it.

In the picker adapter's bind, the preview image gets its placeholder from getPlaceholder. That method only returns loadingBitmap(context), the small light grey 8x8 image. Setting it on every bind still matters, because a recycled holder must not keep the previous widget's image. So the behaviour stays the same, and I only point the call at loadingBitmap directly.

The wider job is to delete the forwarding aliases in WidgetFactory. For inflate these are inflateWidget, inflateView, createWidgetView, inflateBaseView and createBaseView. For createWidget they are newWidget, createPreviewWidget, widgetOf, createDefaultWidget and createAppWidget. I also delete getPlaceholder and trim the class doc so its list of statics names only inflate and createWidget. Keeping the aliases as deprecated would leave the same clutter, and they are pure pass-throughs, so a plain rename of callers is safe. Every factory that uses an alias, such as the chat, app box and timed chat factories, has to switch over. Other callers probably exist, so I'll search the whole project for each removed name. The real check is that everything compiles once they are gone. A test could assert that the bound preview shows the loading bitmap before the real preview is ready.